Two parts of playback go wrong when the recorder's clock runs in a different time zone from the phone's. The synchronous playback button in live view should open playback one hour before the present moment. Today it can land hours away because of the zone difference. The playback calendar should mark the days on which the recorder actually holds recordings, counting days as the recorder's own clock does. Both should work for a recorder in, say, GMT+8, so users see the footage they expect and can find recorded days.

Live view's synchronous playback button hands the channel over to the playback screen with a start time. The intended start is one hour back from now. The recorder, though, keeps its clock in its own zone; the test device's is GMT+8. Any place that builds "one hour ago" as a wall-clock value in the phone's default zone and passes it to the device probably shifts the real instant by the zone difference. The calendar has the same risk with its month grid. If days are cut at local midnight, or the month query is made in local terms, the recorded days can slide onto the wrong cells or disappear.

I want a single rule for both paths. Absolute instants in epoch seconds stay the source of truth. Anything that is a calendar concept, such as "the 14th" or "this month", is computed in the recorder's zone. Reformatting strings at each call site would scatter the same zone handling through the live view, the playback screen and the calendar dialog, so I'd rather convert at one boundary. The exact production spots still need a look. Probably the start-time builder behind the live view's multi-playback button, and the code that turns the device's record search into marked days for CustomCalendarView.

Edge cases matter here. A recording that spans the recorder's midnight has to mark both days. The test's overlap check follows the half-open rule: the record's end is after the day's start, and its begin is before the day's start plus 24 hours. The production check should use the same rule, so a record ending exactly at midnight does not mark the next day. The month shown is parsed from the dialog title's first four characters for the year and characters six and seven for the month. Its first weekday column is counted from Sunday, so the grid offset has to come from the recorder's calendar as well. Marks arrive asynchronously after the record search, so the check must poll.

For the live-view test I give the "Shop NVR" device a recording covering the last two hours on channel 0. I open real play through RealPlayChannelManager and wait until the stream handle is no longer -1, then tap vrs_ib_multi_playback. The next started activity should be PlaybackControlActivity_. Once its first channel reports state, the leading position field should fall within 120 seconds of now minus 3600. That tolerance covers scheduling slack without hiding an offset of whole hours. The device is also flagged with setOs("true"). What that flag means to the playback path is unclear from here, but the scenario needs it.

For the calendar test I open playback on the shop entrance and tap apb_iv_calendar_time. I take the calendar from DialogUtil.customCalendarDialog and lay it out at 700 by 700, so each cell is 100 pixels with a header row on top. I work out the expected days from the stubbed device records, with day boundaries in the device's zone, and assert the list is not empty so the test cannot pass vacuously.

The calendar draws no view objects for its marks, so I read them from the canvas. Drawing into a bitmap-backed canvas and reading Robolectric's recorded circles lets me pick out the orange record dot, colour #ff6a00. Each dot's centre maps back to a cell and then to a day number. The marked days, in drawing order, must equal the expected list exactly. Any missing, extra or shifted day fails the test.